Right after connect() is called on our WebSocketClient wrapper, isConnecting() still returns false until the handshake starts. Callers therefore cannot tell that a connection attempt is under way and may start a second one. isConnecting() should be true from the moment connect() is called.

The wrapper extends the library's WebSocketClient and overrides nothing about connection state. Its isConnecting() therefore comes straight from the library. The library's own flag stays false in the gap between connect() and the handshake, while the ready state is still NOT_YET_CONNECTED. Code that checks isConnecting() to avoid opening a second socket, probably the push client, sees nothing in progress during that gap.

Rather than touch the library's internals, I override connect() to set a volatile flag and then call super. isConnecting() becomes the library's answer, OR the case where connect() was called and getReadyState() is still NOT_YET_CONNECTED. Once the state moves to OPEN, CLOSING or CLOSED, the extra clause drops out. A socket that was never connected is still not reported as connecting. I make the flag volatile because connect() and the state checks may run on different threads. A test should assert isConnecting() is true straight after connect() against an unreachable or slow server, false before connect(), and false after the socket closes.